The exercise library's header row is bound to a layout that belongs to a different screen, the fee-and-credits two-button layout. Its search box, filter button and toolbar are wired to the wrong views. The header should be bound to its own self-training header layout, so that search, filtering and back navigation act on the correct views.

Right now HeaderViewHolder takes a FeeAndCreditsTwoButtonsBinding. It gets its search field by casting itemSearch to PlainRootBinding and reading etObsaLin. That binding comes from an unrelated layout. The header row really needs a toolbar, a search box, a routine filter button and the "showing routines" labels. The self-training header binding exposes exactly those: filterButton, itemSearch, toolbar, tvShowingRoutines and tvShowingRoutinesTitle. So I switch the constructor parameter and the import to SelfTrainingHeaderBinding. I also read the search field through PlainRootBinding's secondaryView, still cast to TextInputEditText, so searchTimer handling keeps working.

The adapter has to move with this. It inflates the header and reaches the back button, now ivBack via getToolbarBinding(). It also reaches the filter card, now cardView on OptionItemBinding. Both need updating. The casts are still there and would fail at runtime if secondaryView isn't a TextInputEditText, so that needs checking. A test should bind the header, type into searchEditText, and check that filtering fires and that back calls onDismiss.